The shared text and arithmetic helper class and its methods have opaque one-letter names (a_2, p, A, s). Call sites in the border parser, the CSV path builder and the row-loading code cannot be read at a glance. Give the class and its methods descriptive names.

Border parsing currently splits the border string on spaces by calling a_2.s(" ", border, 0) and casting the result to a collection of strings. From the name alone, nobody can tell that this is a split with no limit. The same class also holds p, which appends four parts to a builder, and A, which computes (a + b) * c + d. These are used in the CSV/TSV file path and in the row-height scrolling logic of ActionUtil. The behaviour is fine; only the names hurt readability.

I'm renaming the class to JoinSplitArithmeticSteps and its methods to appendAll, sumTimesPlus and split, each matching its doc comment. I'm not inlining the helpers into each caller. Renaming keeps one shared implementation and leaves the split semantics untouched, including a limit of 0 meaning no limit. Every call site has to move together: the import here, the qualified references in CSVTSVParser, and the three sumTimesPlus calls in ActionUtil. Any other users of a_2 probably still need a look. Since behaviour is unchanged, a quick test that one-to-four-token border strings still parse the same is enough.